Two chat test classes, the attachments test and the gallery bottom-sheet test, each carry their own private copy of the helper that signs a user in, fakes the device gallery and opens the first chat in the list. The copies have already drifted apart: they give the fake gallery rows different modification dates, and only one explains why Robolectric's own media provider is cleared. Any fix to the setup has to be made twice. There should be one shared way for chat-related tests to reach an open chat over a faked gallery.

Today `GalleryBottomSheetTest` and `ChatAttachmentsTest` each define a private `openChat(id, token, vararg File)`. Both open a session through `ElsatraSdk.sharedActor()`, build a `RootActivity`, and fill a `RoboCursor` with `_ID`, `DATA`, `DURATION`, `DATE_MODIFIED`, `ORIENTATION` and `BUCKET_ID` columns. Both clear the `MediaStore.AUTHORITY` provider and register the cursor for the external files URI. Then they wait for `chat_list` to have a child, click the first row, and return the `ChatFragment` from `fragment_container`. The bodies are nearly identical. The gallery copy gives each row a date of `1000 - i`, so earlier files look newer, while the attachments copy gives every row `"1000"`. Only the gallery copy has the comment explaining why the FakeMediaProvider has to be unregistered.

The duplication is the problem, and the date difference shows it is already causing drift. I could pull the helper into a shared base class, but a plain function is lighter and the tests already use top-level helpers the same way, like `waitFor`. So I move the gallery version out of the class body to the end of its file as a public top-level function in `ir.elsatra.gallery`. `ChatAttachmentsTest` then imports `ir.elsatra.gallery.openChat` instead of carrying its own copy. I keep the gallery version because it has the explanatory comment and the more deliberate dates. I widen its doc comment to say "files" rather than "photos", since the attachments test passes non-image documents through it.

On the attachments side, deleting its copy leaves several imports unused: `MediaStore`, `RootActivity`, `Robolectric`, `RoboCursor` and `ShadowContentResolver`. I drop those. I keep `shadowOf`, `ShadowLooper`, `File`, `RecyclerView` and `waitFor`, which that class's other imports suggest it still uses. In the gallery file, the imports the helper needs stay where they are, because the function stays in the same file.

One edge case is the dates. Attachment tests that pass several files will now see descending `DATE_MODIFIED` values instead of equal ones. If the gallery sorts by date, which seems likely, their visible order is now fixed, with the first file on top. Before, equal dates probably left the order to whatever the query returned. Any attachment test that selects by position needs a look to confirm it still picks the file it means to. A second risk comes from making the helper public in the test source set. Another `openChat` in a different test package could clash or be picked by mistake, so I need to check for one.

No new test is needed, since this is a refactor of test support. What pins it down is that both classes still pass against the single helper. The gallery bottom-sheet tests should keep their ordering and image-tag checks, such as the beach photo's URI on the viewer's first page. The attachments tests should still send a gallery file as a document and download its bytes.